The pigeon data classes in app.ble, among them ReadRequestResult, build equals and hashCode from a helper class called gb.b_2, using methods w and y. Those names say nothing about the behavior. I want the helpers to have descriptive names that live in app.ble, so that readers of these classes can see what the comparisons do.

Right now ReadRequestResult.equals compares value, offset and status through gb.b_2.w, and stops at the first mismatch. hashCode starts from the class hash and folds in gb.b_2.y of each field, one at a time, as result*31 + hash. Under the short names, w is deep equality and y is deep hash. Both recurse into lists element by element and into maps key by key, and w falls back to Objects.deepEquals for everything else. The cost is readability, not correctness, so I keep the semantics exactly as they are. I move the class into app.ble as PigeonUtils and give the methods the names deepEquals and deepHash. The recursive calls inside the class get the new names too.

Every caller has to switch over together, along with the comments that mention gb.b_2: PeripheralService, AndroidScanOptions and this file's header. Other data classes probably call the old names as well and still need a look. The same cleanup applies to o6.b_2, the ScanCallbackType codec, which becomes ScanCallbackTypeCompanion. Tests should pin down that equal ReadRequestResult instances still hash the same, and that a difference in any one field breaks equality.